Each screen's request hands its parameters through the shared global object under its own invented field names: requestArg, requestPage, requestParam, requestPageParam, requestIdx, requestId, requestLongitude, requestLatitude. Adding or tracing a request is error-prone. Callers should instead fill a single, consistent set of positional request parameters.

This load-more listener bumps currentPage, then writes sortIndex into myGlobal.requestArg and the page into myGlobal.requestPage before firing request 490. Its siblings do the same thing under other names: requestParam, requestPageParam, requestIdx, requestId, and requestLongitude/requestLatitude. Whatever builds request 490 probably just reads these slots in order, so the names only describe one caller's meaning. I could keep the aliases and map them, but the clearer option is one ordered set everywhere: firstParam, secondParam, and thirdParam where a third value exists.

Here sortIndex goes into firstParam and the page into secondParam. The increment-before-send behaviour and the busy flag stay as they are. Every other writer has to move together: the nearby refresh (three values), the exchange-record listener (only firstParam), and the files not listed here. The request-building code that reads these fields, and the old field declarations, still need to be checked and updated. A test should confirm that request 490 still sends the sort index and the incremented page in the same positions as before.